The attached-archive sync loader does not build: its reference to the rows read from the attached-archive DAO is typed with an `FJDA` name that the file never imports. The sync screen needs this loader to compile and pass correctly typed rows to the UI-thread runnable.

Today the loader runs in the background and reads every row from `DB.getInstance(activity).fjdaDao.all` into a `Ref.ObjectRef`. It then posts `FjdaSyncRunnable` to the UI thread. The ref is declared as `List<FJDA>`, but the file only imports `data.DB`, Anko and `Ref`, so `FJDA` probably does not resolve here. Even if it did, it probably does not match what the DAO's `all` returns. My reading is that `fjdaDao.all` yields `SKMX` beans from `data.bean`. I still need to confirm that in the DAO before I commit to that type.

I prefer to import the real bean and type the ref as `List<SKMX>` over adding a local alias or an unchecked cast. The other sync loaders are being retyped to `data.bean` classes the same way, so this keeps them consistent. `FjdaSyncRunnable`'s constructor parameter has to agree with the new type, so I need to check it. The minimum test is that the module compiles. Beyond that, a test should check that the loader hands the runnable exactly the rows the DAO returns, including when the list is empty.